When someone opens a comment's detail view from a post's comment list and sends a reply there, the reply seems to be posted a second time as a new top-level comment on the post, which inflates the post's comment count. A reply written in the detail view should show up only as a reply under that comment. The post's own comment list and total should stay unchanged. We need a regression test that pins this down, so a double-posted reply cannot slip back in unnoticed.

The test class already opens a CommentListView for post 5001, taps the first comment and checks that a CommentDetailView pops up with that comment's replies. Nothing yet covers what happens when a reply is sent from inside that detail view. My guess is that both the list and the detail react to the send, perhaps through a shared input dialog or a shared event. That would let a reply go out once as a reply and once as a plain comment on the post. I'll confirm the real path in the view code, but the test comes first and should check the outcome, not how it happens.

In the test I log in, show the list for post 5001, wait for its two comments, and tap row 1 to open the detail. Then I wait until the detail holds its one reply. I click inputTV, find the send button by the comment_send string, put "Thanks" into the inputET that sits next to it, and press send. I wait until the detail has at least two entries, not exactly two, because a detail popup left open by another case may also pick up the reply. That is an isolation quirk, not the behaviour under test.

The actual check queries the server rather than the UI. I build a CommentListReq whose QueryObj has mediaId 5001, call CommentRepository.getCommentList for page 1, and assert the total is still 2. This needs the two imports. At the end I dismiss both popups and wait a little so later cases start clean.